The panel-drawing routine in the main MIDlet class takes six parameters that are named only n, n2, n3, n4 and b. Its locals for the saved clip rectangle are named n5 through n8. Anyone reading the code has to work out from the fillRect and drawRect calls which value is the position and which is the size, and what the boolean does. Please give the parameters and locals descriptive names so the method reads clearly and is safer to maintain. What the method draws must not change in any way.

Today drawPanel can optionally translate the graphics context by GameCanvas.viewOffsetX. It saves the current clip, resets the clip to the full screen and then draws. If the panel nearly fills the screen, meaning n4 is at least screenHeight - 4 and n3 is at least screenWidth - 4, it draws a plain black fill from the origin. Otherwise it draws a layered border and a dark interior using colours 5197647, 13619151 and 986895. After that it restores the clip and undoes the translation. The parameter names hide all of this. From their use in the rectangle calls, n and n2 are the x and y of the panel, and n3 and n4 are its width and height. The flag controls whether the view offset is applied. The locals n5 to n8 hold the saved clip x, y, width and height.

I'm only renaming. The parameters become x, y, width, height and applyViewOffset, and the locals become clipX, clipY, clipWidth and clipHeight. The leading comments already describe the view-offset handling and the full-screen black case, so the new names make the code agree with them. I'm keeping the method's name, the parameter order and the types. Java call sites pass arguments by position, so no caller needs to change. I could also restructure the nested fills or pull the colours into constants, but that would widen a readability change into one that could shift pixels. I'm leaving the drawing logic exactly as it is.

One detail needs care. The full-screen branch fills from (0, 0) and ignores x and y, so the rename must not "fix" that by adding x and y there. Every offset, such as x + 2, y - 1, width - 4 and height + 2, has to move across without change. The near-full-screen test must still compare height with screenHeight and width with screenWidth, in the same order and with the same threshold. The translate and the untranslate must stay paired under the same flag.

A test that records the Graphics calls should confirm that identical inputs produce the same sequence of translate, setClip, setColor, drawRect and fillRect calls as before. It should cover an ordinary panel, a near-full-screen panel, and both values of the flag.